When a request is rejected, the "Request Rejected" toast is created with a bare 0 as its duration. Readers have to know that 0 means short. The duration should be stated clearly, without changing how long the message stays on screen.

In RejectResponseListener.onResponse, the adapter shows CustomToast(adapter.mContext, "Request Rejected", 0) before it reads the position from the reply's "item" key with getInt. The literal 0 is probably the platform's short-duration value. That is only a guess for anyone reading this code, and it could drift if CustomToast's third argument is ever read differently. I want the intent named where it is used. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer this to adding a local constant or a default parameter on CustomToast, because it uses the standard framework name and leaves CustomToast's signature alone.

Behaviour should stay the same as long as CustomToast passes the value straight to Toast. I still need to check how CustomToast reads it. Other callers that pass raw 0 or 1 probably deserve the same cleanup, but they aren't part of this change. A test, if there is one, should only confirm that the rejection still shows the short toast and then goes on to read "item".